Call sites that use the pull-to-refresh grid have to cast `getRefreshableView()` to `GridView` before they can set columns or spacing. The same holds for the unchecked list cast in selection clearing. We want these call sites to compile cleanly without manual casts, because the casts add noise and hide type errors.

At present, `WordBookPickerView` takes `getRefreshableView()` from `PullToRefreshGridView` and casts the result to `GridView`. It does this once before `setVerticalSpacing(...scaleHeight(20))` and once more before `setNumColumns(4)`. `MyOpusListView` uses the same cast pattern for its 5-or-4 column count, and it clears `selectedOpuses` through an unchecked `List<SOpus>` cast under `@SuppressWarnings`. The root cause is probably that the refreshable view and the selection field are declared with types that are too broad. The fix belongs in those declarations, which are in other files, and the call sites then drop the casts. Adding a helper at each call site would only move the cast somewhere else.

Behaviour should stay identical. The same spacing and column count are applied to the same grid, and `clearSelection` still resets `displayMode` and reloads. The thing to watch is that every other caller of `getRefreshableView()` and every other user of `selectedOpuses` still compiles once the narrower types are in place, and those callers still need a look. A test only needs to confirm that the grid still has 4 columns and that clearing empties the selection.